The pull-to-refresh header in AppsRefreshListViewHeader looks up its hint text view and sets its pull-down and release hint strings through raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The header should refer to its resources by name, as the dialogs and adapters are being changed to do.

Right now AppsRefreshListViewHeader finds the hint TextView with findViewById(2131099914). In the state-change switch it calls hintText.setText(2131230839) for state 0 and setText(2131230841) for state 1. Literal IDs like these are only valid for one build of R. If a layout or string resource is added, the numbers shift, and the header would grab the wrong view or show the wrong text with no compile error. Other lookups in the same class, such as R.id.arrow and R.id.progressBar, already use symbolic names, so the fix is to do the same for the rest. I'll use R.id.xlistview_header_hint_textview, R.string.app_list_header_refresh_down and R.string.app_list_header_refresh_up.

Because the file already uses R.id.arrow, an R import or same-package R probably resolves. I still need to confirm it is the same R as cn.tormerio.base.R, which the dialog classes import. I also need to check that those three names exist in the resources and map to the intended view and strings. The state logic does not change. A test should inflate the header, drive it through states 0 and 1, and check that the hint text matches each named string.